When a waited-for condition in the UI tests never comes true, the tests go on as if it had. They then fail later with a confusing assertion, or they pass by chance on a screen that never reached the expected state. A timed-out wait should fail the test right there, at the wait, so failures point at the real cause and tests cannot quietly pass after a timeout.

In HomeFeedTest and the sibling tests, `host.runUntil(condition, timeout)` is called as a bare statement. Its return value is probably a boolean that says whether the condition was met before the timeout, and every call site throws it away. If the feed texts never all appear within 8000, or `emptyView` never becomes visible within 5000, execution still continues. The next assertion then fails with a less telling message, or a null view causes an NPE. The second case is worse: a later check can be weak enough to pass anyway.

I could make `runUntil` throw on timeout. But it may be used elsewhere as a plain wait where a timeout is acceptable, such as polling a negative condition, so changing its contract is riskier. That would need a look across the project. Instead I wrap each call in `assertTrue(...)`, which keeps the helper as it is and makes each test state its expectation. The same wrapping goes into PickersTest, AiConversationTest, LogoutTest and BasicSettingTest. LogoutTest also needs the static `assertTrue` import. I should check that each edited file imports `assertTrue`, since HomeFeedTest already uses it. The follow-up assertions after each wait stay in place. With the change, a test that times out fails at the wait itself instead of running on.